The hand-written binding holders for the list item, card and form layouts look up their child views through the project's own helper in the util package. Generated binding classes, such as the new app bar binding, use the AndroidX view binding library instead. Two lookup paths for the same job is unnecessary duplication. Every binding holder should resolve views through the standard AndroidX lookup, and its behaviour should stay the same: a view that is missing is still reported by its id.

Each holder's bind method runs a labelled block, missingId. It sets id before every lookup, calls ViewFinder.findChildViewById(rootView, …), casts the result to the expected widget type, and breaks out of the block on null. That leaves id naming the first view it could not find. The new AppbarBinding, which implements ViewBinding, already calls androidx.viewbinding.ViewBindings.findChildViewById. So the project now has two lookup routes that should be equivalent. The cleaner fix is to point the hand-written holders at ViewBindings and stop depending on util.ViewFinder.

I am keeping the edit minimal: swap the import and the qualifier at each call site, and leave the explicit casts in place. ViewBindings.findChildViewById is generic, so the casts could go, as AppbarBinding shows. Keeping them means the ClassCastException behaviour stays exactly as the comments describe. For example, a cardContent that is not a ConstraintLayout still fails with ClassCastException. dividerView stays an uncast View, so any view type with that id still binds. The break-on-null flow and the order of lookups stay as they are.

The same swap applies to ListItemBinding, ListCardBinding and FormBinding, and to any other holder still importing ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but that needs a project-wide search first. The build also has to declare the viewbinding dependency, which AppbarBinding already needs. A test should inflate each layout and check that bind fills every field. It should also remove one id and check that the thrown error names that id. As far as I know, ViewBindings searches only the root's descendants rather than the root itself, like the old helper, but that equivalence should be checked.